The download-limit dialog's path to the premium screen and then the trial screen is tested in two places. One copy sits with the premium tests and uses its own home-fragment setup. The download gate test only checks the class name of the screen that would open and never actually brings that screen up. I want one test that covers this flow and proves each screen really starts from the intent it was given. The duplicate should go so that later changes to the flow need only one test edited.

Right now `freeDownloadDialogOpensPremiumThenTrial` in `PremiumTest` starts `MainActivity`, sets the download count to "0", and pushes an `ItemVideo` into the home fragment's `HomeViewModel`. It then loops over `PremiumActivity` and `TrialActivity`. Each pass clicks `tv_download`, presses the positive button of the latest alert dialog, and idles the looper. It checks the next started intent's class name and builds that activity with `Robolectric.buildActivity(screen, next).setup()`. `DownloadGateTest` already walks the same dialog sequence for both screens through its watch button, and it also checks the warning toast. But it compares only class-name strings and never launches the screens. So the two tests overlap, and each covers something the other misses.

I'd rather keep the gate test as the single home for this flow, because it already sets up the limit state and checks the toast. I'll change its `screens` array from names to `Class` objects. In each pass it will then keep the started `Intent`, assert on `screen.getName()`, and set up the activity from that intent. That moves the one extra check the premium test gave into the gate test. After that, the premium-side test adds nothing, so I delete it along with its now-unused imports: `Intent`, `ViewModelProvider`, `ItemVideo` and `HomeViewModel`. The other imports, such as `Arrays`, `ShadowAlertDialog`, `ShadowLooper` and `Robolectric`, still need a check against the remaining tests before I touch them.

The loop variable will be a raw `Class`, probably so it can be passed to `buildActivity` without a cast. The gate test file will probably also need imports for `Intent` and `Robolectric`. The test should pin down three things for both screens in order: the toast text, the started component's name, and that each screen's setup completes from its intent.